The view-binding code casts every findViewById result explicitly, for example (Toolbar) findViewById(...). The cast is redundant now that findViewById is generic, and lint flags it across many activities and fragments. This screen's binding should read cleanly without the noise while behaving the same.

Right now bindViews in OtherReimburseClaimActivity looks up the toolbar, coordinator layout, FAB, recycler view, swipe-refresh layout and the no-data LinearLayout. Each lookup is wrapped in a cast to its field's type. findViewById has a generic signature, so the compiler infers the return type from the assignment target. That makes the casts redundant: they repeat the field type and produce lint warnings. The simplest fix is to drop the cast and keep the plain call. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I could switch to view binding or another binding library instead, but that is a much larger change than this cleanup needs.

The same pattern appears in other activities and fragments, including SmartReceiptListActivity, SupportAllTicketActivity, NomineeActivity and PaySlipDetailActivity. It also covers lookups on inflated row views and on a fragment's parent activity. I'll update those the same way so the codebase stays consistent. No new test is needed beyond confirming the project compiles, lint stops reporting redundant casts, and the screen still binds its views.